Several usage-related fields in the CPU activity have names that mislead. The field the usage and reading buttons set to 0 or 1 is called a percent, but it only switches periodic CPU-usage refresh on or off. The two parsed usage values are named for I/O wait and system, yet they fill the system and user views. Readers should be able to trust these names.

Today UsageClickListener sets ioPercent to 0 and shows the cpuusage button, and ReadingClickListener sets it to 1 and swaps in a "Reading..." text. CpuTickTimer advances bTimer2 only while freqBin is 5 and ioPercent is 1, and it calls readCpuUsage every 12 ticks. So ioPercent is an auto-refresh switch and bTimer2 is its tick counter, and I want names that say so. In the same way, the text before "%, IOW" goes to the usodelsystema view and the text before "%, System" goes to usodellouser. That makes ioWaitPercent and systemPercent really the system and user values. Whether that marker-to-view mapping is itself right still needs a separate look.

I am keeping this to pure renames and keeping the int 0/1 flag, not turning it into a boolean. A boolean would mean touching every assignment and the timer condition for no change in behaviour. Every reference has to follow: the activity's fields and their initialisers, the parsing block, both click listeners, the timer, the threshold, toast and comments in TestClickListener, and EvaluationTest. The sum in the inclusive <= 40 threshold and in the toast keeps the order of its terms, so behaviour stays the same. The existing evaluation tests, which compare that sum against the toast text, should keep passing unchanged apart from the new names.